The code and its tests use an unclearly named singleton, N6.B_2.a, as the "done" value. They also use S6.a_2.COROUTINE_SUSPENDED as the suspension marker. Callers that compare results against Kotlin's real Unit or the standard suspension marker get mismatches. We want every lambda and continuation to return the standard Kotlin Unit, and the tests to expect it.

Right now ScaleLoopContinuation's create is typed to R6.d_2<N6.B_2>, and invoke passes N6.B_2.a into invokeSuspend. invokeSuspend returns N6.B_2.a when it finishes and compares against S6.a_2.COROUTINE_SUSPENDED. The composable lambdas in the Java and Kotlin files also return N6.B_2.a. As long as that singleton is not kotlin.Unit, anything that checks for Unit sees the wrong value. In Java, I return kotlin.Unit.INSTANCE and change the imports. In Kotlin, I return Unit and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am swapping the value everywhere rather than adding a mapping layer, so there is exactly one "done" value.

In CollectorsTest, the collected results after cancel should be listOf(Unit). A stopped continuation fed Unit should return Unit. A continuation resumed at label 1 should return Unit after three frames. The label-5 error message stays as it is. Other files that still reference N6.B_2 need to be searched for and updated.